On the track player screen, the playback controls are not reliably shown in full on the screen below the top of the map. They should sit whole on screen as the header of the sliding panel over the map. A drag on that header should open the panel to the event and the unit's parameters, and the panel should start opened, as the geofence group's panel does. Today users can lose part of the controls they need to play a track.

Today TrackPlayerController sets up the toolbar and the map, then sets the Compose TrackPlayer content into binding.trackPlayer. Nothing ties the player to the sliding panel, so the controls have no fixed place relative to the map. I want the panel's header, slidingUpHeader, registered on slidingUpLayout, with the panel's closed height taken from the header. Because the header's height can change after layout, I update setMinClosedHeight from a layout-change listener whenever the height differs, rather than measuring once. The panel starts Opened through a post on the root, like the geofence group panel. The TrackPlayer column fills whatever height it gets, so as a header it needs wrapContentHeight(Alignment.Top, unbounded = true) to take only its controls' height. The layout probably needs slidingUpLayout and slidingUpHeader wrapping trackPlayer, and I still need to check that.

In BuildAndPlayTrackTest I want to pin down the visible outcome. trackPlayer should have a non-zero height, and its global visible rect should show its whole height. mapContainer's visible top should lie above the controls' top. All of this runs inside app.waitFor, because the layout and the post settle after the screen opens.